The colour names in AppColors still describe a dark theme that the app no longer has. BG_DARK holds a near-white background (245, 247, 251), and TXT_LIGHT holds a dark navy text colour (25, 34, 50). Anyone reading or restyling the UI gets misled by these names. The constants should be renamed to say what they are used for, not how light or dark they look, and every Swing panel that uses them should be updated to match.

In AppColors, BG_DARK is the light window background and TXT_LIGHT is the dark primary text colour. These names look left over from an earlier dark palette. StatsSidePanel uses BG_DARK for its own background and TXT_LIGHT for the history log text and the stat value labels. MainWindow uses both constants, and CellButton and MarketTickerPanel use TXT_LIGHT. I could flip the names to BG_LIGHT and TXT_DARK, but that would tie the names to the current shade again and break on the next palette change. Naming by role, BG_WINDOW and TXT_MAIN, fits the existing style of TXT_DIM and TXT_MUTED and survives a retheme.

The RGB values stay exactly the same, so nothing should look different on screen. Because these are public static finals, every reference has to move at once. I still need to search the whole project for any remaining BG_DARK or TXT_LIGHT, or the build will fail. While I'm at it, the local btcBits in LiveMarketData mixes the Bitcoin and Ethereum prices, so priceBits is the more accurate name. No behaviour test is needed; a successful compile is the check.